The alert and notification filter dialogs report success to the calling screen the instant Apply is tapped, even before the filters are saved and even if saving fails. The caller should get the OK result only once applying actually succeeds, so it doesn't reload with stale or failed filters.

Right now the apply button's click handler in AlertsFiltersFragment hides the scroll view, shows the progress bar, calls filtersViewModel.applyFilters(), and then immediately calls dismissWithCode(). That sends RESULT_OK to the target before the apply LiveData has emitted. The observer on filtersViewModel.apply already handles the outcome. A null value only hides the spinner, true dismisses, and false brings the form back for a retry. So the target can refresh before the save lands, and it gets OK even when apply reports false. NotificationsFiltersFragment has the same pattern.

The cleanest fix is to move dismissWithCode() into the true branch of the observer, just before dismiss(), and drop it from the click handler. A failed apply then reports nothing and the user can retry. I'll update the comments in both fragments to match. In AlertsTest, the check that the list page was replaced must run after waiting for the dialog to close, since the reload now only happens once apply succeeds.